The favourites screen (CollectActivity) is hard to read. The back-button field is called mImgCallBack. The helper that puts the screen back into browse mode is called managerSet, which says nothing about what it does. Resource lookups spell out the full package path for R, when the plain R used elsewhere would do. Please rename these so the code says what it means, and update the comments that mention the old helper name. Behaviour must stay exactly as it is: the 管理/取消 toggle, select-all, delete-all and the empty state.

This activity has two modes. In browse mode the toolbar label reads 管理 in blue, the back image is visible, and select-all and delete-all are hidden. In edit mode the label reads 取消 in red, the back image is gone, and select-all and delete-all are shown. The label text is itself the mode flag. The click handler compares it with "管理" and either switches into edit mode or calls managerSet. managerSet is also called after a bulk delete, from setNotData when the list is empty, and when the list is reloaded from HistoryConfig.getFavoriteList(0). Its javadoc already says it returns the screen to browse mode, but the name does not. The back image field, mImgCallBack, reads like a callback, not a view.

I'll rename managerSet to resetToBrowseMode and mImgCallBack to mImgBack. These are plain renames, not a restructuring. The body keeps the same colour, text, visibility and isEdit assignments, and every call site keeps its order. That matters most in the single-delete path: removing the last item goes through setNotData, which calls the reset, and that is how the screen leaves edit mode once the list is empty. Two comments name the helper: the one in the delete callback and the one above the mode toggle, which warns that the "管理" wording must match where the label is reset. Both must name resetToBrowseMode, or the warning points at nothing.

I could go further and replace the label-as-flag with a boolean. The existing comment even hints at the fragility. I'm not doing that here. It would change how mode is tracked across four call sites, and the aim is readability with identical behaviour. The rename keeps the risk near zero.

For the resource references, findViewById for tvAllSelected, tvOkToolBarText and returnImg, and initContentView's activity_collect layout, all use com.hbtf.vrswgqdtdh.R. I'll switch them to plain R, as sibling activities already do. That only compiles if R resolves to the app's R class in this file, so I need to confirm the import of com.hbtf.vrswgqdtdh.R is present or add it. It must not pick up some other R, such as a library's or android.R, which would also break returnImg and the layout id.

mImgCallBack is public, like collectAdapter, tvOkText and tvAll. Before renaming I should search the project for outside uses of it, for example from the adapter or another activity. Any hit gets the same rename, or the build breaks. managerSet is private, so only this class is affected. Other screens are being tidied in the same way: named constants for the privacy page type, LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT and clearer parameter names. So this fits a broader pass, but each file stands on its own.

Nothing at runtime should change, so the checks are behavioural regression checks. Tapping 管理 on a non-empty list should show 取消 in red, hide the back image and show select-all and delete-all. Tapping again should restore 管理 in blue with the back image visible. Deleting the last item singly or through delete-all should show the empty view and return to browse mode. Reloading on return should also land in browse mode, and the empty list case should keep the back image visible.